Old prices in the group-buy list adapters (collect list, group list, goods list, jtxx) lose their other text rendering properties, such as anti-aliasing, when they get a strike-through. The old price should keep normal rendering and simply be struck out.

In GroupCollectListAdapter.convert, the MoneyTextview for tvJtxxMoneyOld has its paint flags assigned directly to Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every flag already on the paint, so anti-aliasing and anything else the view or MoneyTextview set up is dropped. The struck-out text probably renders with jagged edges. Because views are recycled, each bind resets the flags the same way. The fix is to OR the strike-through bit into the current flags instead of replacing them. I use let on the nullable paint so the read and the write go through the same non-null reference. Setting paintFlags on the view would also work, but keeping to the paint matches how these adapters already do it.

The same assignment appears in GroupListAdapter, GroupGoodsListAdapter and GroupJtxxAdapter, so I'm applying the same OR in all of them. Repeated binds on a recycled holder are harmless, since ORing the bit in again changes nothing. A test should check that after convert the flags include both STRIKE_THRU_TEXT_FLAG and the flags that were there before binding, anti-alias in particular.